KtvRoomState's guardian-expiry timer calls RxJava through short, unclear names: `q.b`, `.b(...)`, `.a(...)`, `.d {}`. Nobody can tell which thread it runs on or what it does. It should use RxJava's real public API so the timer is readable and maintainable, with unchanged behaviour.

Today, when a guardian is valid and `time > 0`, the code clears `mSubs` and adds a one-shot timer. It is built from `q.b(time, TimeUnit.MILLISECONDS)`, then `.b(io.reactivex.g.a.a())`, then `.a(io.reactivex.a.b.a.a())`, and ends in `.d { removeGuardian(null) }`. These names hide the meaning. Reading them by position, they are probably `Observable.timer`, then `subscribeOn` an io scheduler, then `observeOn` the Android main thread, then `subscribe`. I will write exactly that, with the `io.reactivex.Observable` import in place of `q`.

I won't add retries or change the threading. The expiry must still fire once after `time` ms and call `removeGuardian(null)` on the main thread. The `else` path, which removes an invalid or expired guardian at once, stays as it is. Several other files use the same unclear names, so they need the same treatment. A test should check that the timer fires once after the delay, that `removeGuardian` runs on the main thread, and that clearing `mSubs` cancels a pending expiry.